The log upload helper still depends on an opaque helper class from the `com.chuanglan.shanyan_sdk` package for a simple emptiness check. It also imports `HttpClient` and reads the trace id through APIs that are moving elsewhere or being renamed.

I want the helper to compile against the current SDK classes. The access key and secret check should be readable without changing when the stat report is uploaded.

Right now `LogUploadHelper` gets `HttpClient` from `app.net.http` and calls `i0.b(...)` on `accessKey` and `accessSecret` to decide whether to start the `uploadStatReport` thread. `i0` comes from the `com.chuanglan.shanyan_sdk` package, and its name says nothing about what it checks. When that condition is false, the code logs that both AK and AS are empty and cancels the report.

It also sets the control IP from `SdkState.getTraceIdValue()`. Related code in the project is moving to clearer types, such as `j0` becoming `CommonStates` in `DataSource`. So `HttpClient` now probably lives under `com.smart.sdk`, and the trace id getter is probably `getTraceId()`. Both still need checking against `SdkState` and the SDK package.

I'll use `!TextUtils.isEmpty(...)` on each value and keep the two checks joined by `||`. This probably matches what `i0.b` expressed, which is that the value is present. Adding `TextUtils` from the Android framework is better than keeping a dependency on `i0` just for a null-or-empty test. Whether `i0.b` treated blank strings the same way needs a quick look.

A test should pin down three cases:
- With both values empty or null, no upload thread starts and the error is logged.
- With both values set, `uploadStatReport` runs.
- With exactly one value empty, the result should be confirmed as intended.

The test should also check that `setControlIp` receives the value from `getTraceId()`.